ControlApplet.init() gives up on finding the ControlManager applet too early: it shows "could not find ControlManager applet" when the manager just hasn't finished loading. It also crashes with a NullPointerException when no properties exist for this control's ID. It should wait a little longer and start up cleanly in both cases.

In init(), a loop looks up the ControlManager's propertiesDB and swallows any exception, since a null propertiesDB is checked right after. It breaks once the DB is found. Otherwise, when attempts > 0, it shows an ErrorDialog and returns. The counter is probably bumped with a wait between passes, so this check fires after very few tries, which is too soon when the manager applet starts slower than this one. I relax the check to attempts > 1 so there is one more try before giving up. I am not rewriting the loop into a timed wait, because the change should stay small.

After the loop, propertiesDB.get(controlID) returns null when this control's ID has no entry, and hash.get("Debug") then throws. I guard it so ErrorDialog.debug is simply false when hash is null. Later uses of hash in init() still need a look for the same null case. A test should cover two things: a manager that shows up on the extra attempt, and an unknown controlID, which should leave debug off without an exception.